The app's Retrofit setup in AppModule imports factories through unclear bare package names (adapter.CallAdapterFactory, converter.JsonConverterFactory) that don't match the real libraries the project uses. The networking modules should refer to the actual Retrofit Gson converter and Kotlin coroutines call adapter so the code is readable and builds against the published dependencies.

Right now AppModule builds an OkHttpClient with the logging interceptor, then a Retrofit.Builder that takes a JsonConverterFactory constructed with null and a call adapter from CallAdapterFactory.create(), with the base URL ending in v1/. Those two imports resolve to odd top-level packages, adapter and converter, whose names are unclear. The Kotlin RetrofitModule is being moved off similar opaque names onto Retrofit, OkHttpClient, ChuckerInterceptor and CoroutineCallAdapterFactory, so I want AppModule to match. I'll point the imports at retrofit2.converter.gson.GsonConverterFactory and the jakewharton coroutines CoroutineCallAdapterFactory and update the two builder calls. The call shapes stay as they are.

I'm not reworking construction to a GsonConverterFactory.create() style here. That keeps the edit to naming. I still need to check that the real classes accept a null-argument constructor and a static create(), and that the Gradle dependencies are declared. A test should build the Retrofit instance and confirm that a JSON endpoint deserializes and that suspend or Deferred calls resolve against the mock base URL.